The mission list container fragments and the list content fragment expose their drawer state and reload-finish callback in a form that no longer fits how they are declared. The page fragments should go back to compiling against those APIs. Their behaviour must not change: the reload dialog still appears only while the drawer is open and is dismissed when reloading finishes.

Right now AllMissionListPageFragment reads isOpenedDrawer on AllMissionListContainerFragment as a property, and MyMissionListPageFragment does the same on MyMissionListContainerFragment. It also registers its reload callback on AllMissionListContentFragment by calling setOnReloadFinishListener. The container fragments now offer the drawer state as a function, probably so it is worked out from the drawer itself each time and not kept as a separately tracked field. The content fragment now takes the listener as a settable onReloadFinishListener property, so the old setter call no longer matches.

The fix is just to adapt the call sites. I call isOpenedDrawer() in both page fragments and assign an OnReloadFinishListener object to onReloadFinishListener inside the apply block. The logic stays as it is: startReLoading runs only when the parent is the right container and its drawer is open, and onReloadFinished still calls finnishReLoading. Any other callers of these two members probably need the same edit. A test should check that the reload dialog starts only with the drawer open and is dismissed once the new content fragment reports that loading has finished.